The stats list handles a zero differently depending on how the value arrives. A home or away value of zero is only recognised when it comes in as an Integer. A zero sent as a Long or as the String "0" is not treated as zero. Such rows can then get the wrong bar and text colouring, and when both sides are zero they may fail outright. Every form of zero should produce the same display.

When `StatsAdapter` binds a row, it already has `parseInt` and `parseInt2` for the home and away values and uses them for the percentage maths. The branch decisions are made differently. They call `equals(0)` on the raw `getValueOne()` and `getValueTwo()` objects, and that compares against a boxed Integer, so a Long zero or a String "0" never matches. The row then falls through to branches that are not meant for zero. When both values are zero, it skips the reset that empties both bars and restores the default text colour. It probably reaches code that divides by `parseInt + parseInt2`, which would throw on a zero sum. The two single-zero branches, which give the whole share to one side, are likewise missed for non-Integer zeros.

The fix is to base all four zero checks on the parsed ints, so the condition matches the numbers the maths actually uses. I could instead extend the `equals` checks to cover each boxed type and string form, but that is brittle and could still disagree with how the values are parsed. I'll keep the `getValueOne`/`getValueTwo` reads and their `checkNotNull` calls as they are, so a null value still fails early. The rest of each branch stays unchanged. A test should bind rows whose zeros are an Integer, a Long and a String "0", in each combination. It should assert that both zeros clear both bars without an exception, and that a single zero gives the other side 100.